On a landscape screen, a layout picked in the storyline's layouts window does not survive leaving to the project list and reopening the project. The picked layout should stay the screen's layout and be the one marked when the layouts window opens again.

The scene type loader, LoadSceneTypeAndUpdate, builds the landscape or portrait layout from the stored scene types. It derives a project-list layout from it and writes both into the view state. It reads the settings store and updates state under its own names. It uses a copy taking sceneTypes, sceneLayout and adjustedSceneLayout, and it reaches the preferences data through helpers that ViewState and the settings classes do not offer under those names. The storyline view model is about to run this loader whenever the project's aspect ratio or the stored scene types change, so those names have to resolve.

I would rather not rename the loader's calls throughout. Instead I add small extensions in this file, next to the existing aliases durationSec and playProject. One exposes the settings store's preferences, one returns a DataStore's data, and one is a ViewState copy overload. The overload maps onto currentSceneTypeState, timeLineLayoutScheme and projectListLayoutScheme. The member copy has no parameters with those names, so calls using named arguments should resolve to the overload. I still need to check that no positional call becomes ambiguous.

The test should pin down the user-visible behaviour. In a landscape configuration, the window lists layouts 1 to 6 with 1 selected. After picking wide 2, going to the project list and reopening the project, currentLayoutScheme is still LandscapeWide2 and tag "2" is the one selected.